The close-friend card wrappers name their action callback `onClickViewModeImagePicker`, but that callback fills the breakup slot, and the button label decides what a tap means. The name suggests it opens an image picker, which misleads anyone wiring up or reading these cards. The parameter name should describe a generic action tap. Behaviour must stay exactly the same.

`CloseFriendCardView` and `CloseFriendNormalCard` both take a callback named `onClickViewModeImagePicker` and pass it straight through as `onClckBreakup` to the matching `unnamed.*` composables. Neither wrapper opens an image picker. The existing comment already says the action callback fills the breakup slot, so the label alone decides what a tap means. The parameter name is simply wrong about intent. I'll rename it to `onActionClick` in both wrappers so the name matches `actionLabel`, the argument it pairs with. Everything else in the signatures and the forwarding stays as it is. I'm not renaming the `onClckBreakup` parameter on the `unnamed` side. Its odd spelling is clear enough, and changing it would reach into other code for no gain here.

The rename only touches parameter names. Positional call sites keep compiling. Call sites that pass the lambda by name, `onClickViewModeImagePicker = ...`, will break and need updating, so I still need to search the project for them. There's nothing new to test. Existing UI tests should confirm that tapping the action button still fires the same callback.